ThemeUtils has become a grab bag. It holds view-tree lookups, layout-manager factories and colour-attribute resolution, and the same job sits under several names: resolveColor, getColorFromAttr, getThemeColorFromAttr, resolveColorAttr. Callers can't tell which to use. We want one clearly named view-utilities home with one name per operation, so call sites are consistent and the class is discoverable.

In this adapter delegate, toggleSwitch finds the row's SwitchCompat through ThemeUtils.findChildById, passing R.id.blp_setting_switch and the row cast to ViewGroup. Then it toggles it and lets the row click be reported on the next animation frame. Nothing about that is theming. The same goes for the grid and linear layout-manager factories other screens use. The colour helpers have also drifted into four names that all resolve a theme attribute to a colour. I'm moving these into ViewUtils and settling on resolveColorAttr for colours, and on createGridLayoutManager and createLinearLayoutManager so the linear factory no longer hides behind a generic createLayoutManager.

Here I only swap the import and the qualifier. The lookup id, the cast and the toggle behaviour stay the same. The other call sites need the same treatment, including BlpPaymentMethodsAdapterDelegate, which has an identical toggleSwitch. I still need to check whether anything else references ThemeUtils before removing it. A test should pin down that findChildById still locates a nested switch, and that the merged resolveColorAttr returns what each old variant did, including for android.R.attr.colorBackground.